The start-up tests fail or flake now that the app reads its settings in the background. They run one settle pass and then expect the home screen ("Habits", "Add Habit") to be visible. But the splash screen keeps the home back until the settings have been read, and that read can finish after the settle pass returns. The start, recreate and splash tests should wait for the home screen with a bounded timeout. If the home never shows up, the failure should report what is on screen instead of a bare false, so a real hang is easy to diagnose.

Today each test in StartTest builds MainActivity, calls Driver.settle(), and then asserts on the screen. The first test checks for "Habits" and "Add Habit". The recreate test settles before and after recreate and checks "Habits" at the end. The splash test settles, takes the content view's ViewTreeObserver once, and expects dispatchOnPreDraw to return false. It then sets settings.amoledTheme to null and expects the draw to be held back. All of this assumes a single settle is enough for the settings to load and the home to appear. Once the settings are read in the background, that no longer holds. The read runs off the thread that settle pumps, so after one pass the splash can still be holding the draw.

I want a small helper, awaitHome. It calls Driver.settle() in a loop until "Add Habit" shows or five seconds pass, whichever comes first. Then it asserts that both "Habits" and "Add Habit" show, with Driver.print() as the failure message. The deadline means a settings read that never completes fails the test instead of hanging the suite. The printed screen tells me what was there instead. I could settle a fixed number of times or sleep once, but either would be a guess about timing. Hooking into whatever executor runs the read would tie the test to that detail, and that code still needs a look before I rely on it. The loop only checks "Add Habit" because it is the later, more specific marker. The final assertion still checks both.

With awaitHome in place, the recreate test's trailing check for "Habits" is redundant. The helper already asserts it after recreate, so I drop it. The view model identity checks for HabitViewModel and SettingsViewModel stay as they are.

In the splash test I stop holding on to a single ViewTreeObserver and look it up from the content view each time. The observer taken early is probably not the one the splash listener ends up on once the view is attached and drawing. A fresh lookup avoids asserting against a stale instance. The test name should say "unread" rather than "not loaded", to match the background-read wording. I also drop the two imports that are no longer needed. MutableStateFlow is used only once, in the cast, so I write it fully qualified there.

The same timing issue reaches other tests that open MainActivity and immediately look for home content. The settings page test should wait until "More" shows before clicking it. Together, the tests should pin down four things. The home appears and back finishes the activity. View models survive recreate. The splash does not hold the draw once settings are read. It does hold the draw, with "Habits" absent, when amoledTheme is reset to null.